In EncryptionInfo, the helper that checks encryption-info values is named and documented as a version check. It actually tests a bit mask against the leading int and against the header size. The naming should say what is really checked so later readers are not misled. Behaviour must stay exactly the same.

The constructor reads a leading little-endian int into a local named verMajor and passes it to checkVersion. It later passes header.headerSize through the same helper. The helper is not a version comparison. It masks the value with 0x3c and requires the result to equal 0x24, throwing UnsupportedCryptographyException otherwise. The comment already notes that 0x24 and 0xA4 pass while 0x20 fails, which is flag semantics. Calling the header size a "version" is plainly misleading.

I will rename the helper to checkFlags and its parameter to flags. I will also drop the verMajor local and pass the read value straight in, since nothing else uses it. The mask, the comparison and the exception type stay the same. The comment about which values pass and which exception is thrown stays too. The helper is private, so no callers outside this class need updating. Existing tests should keep pinning down that 0x24 and 0xA4 pass, that 0x20 raises the unsupported exception rather than the corrupted one, and that both call sites still apply the check.